The habit module builds fragments through a jumble of factory names: createInstance, createFragment, factory.create3, FACTORY.newInstance. In the share activity, the share-image and team-poster fragments use different spellings. We want one consistent creation call so callers stop guessing the right name.

Right now HabitShareActivity gets its share-image page from HabitShareImageFragment.createInstance and its 战队海报 page from HabitTeamPosterFragment.createFragment. Both get a Bundle holding habitId and groupId. The module is being moved to a single newInstance(Bundle) form. HabitTabFragment, HabitMineTabFragment, HabitSignUpCircleFragment and HabitDataDescDialogFragment all move to it. So these two call sites have to follow, or they stop compiling once the old names are gone. I keep the bundle contents exactly as they are, so each fragment still reads the same arguments.

A few classes in the module go another way: HabitRankListFragment and JoinTeamLimitDialogFragment move to create(). I don't copy that here, because the shared pattern for these fragments is newInstance. The companion definitions in HabitShareImageFragment and HabitTeamPosterFragment need the matching rename, and nothing else in the activity changes. A check should confirm both fragments still receive habitId and groupId from their arguments.